Session, launcher and error-handler helpers are built around a project-specific HostActivity type. Fragments and screens hold a standard androidx FragmentActivity from getActivity(), so those helpers do not fit. They should accept the plain FragmentActivity, keeping session-expiry handling and the "IDENTIFIER_REDZONE_SESSION_EXPIRED_CHECK_PML_UPDATE" identifier unchanged.

SessionExpiredCheck stores a HostActivity in `source`. In unsubscribe() it passes that value twice to SessionHandler.getInstance().onSessionExpired, together with the fixed identifier string. The related move is happening across the codebase. Fragments now call getActivity() in place of getHostActivity() and getContext() in place of getHostContext(). Sibling classes such as ActivityLauncher, BuilderErrorHandler and PriorityConsumer switch their fields and constructors to androidx's FragmentActivity. If this class keeps HostActivity, its callers would have to cast or wrap the activity. The simplest fix is to type the field, the constructor parameter and the local in unsubscribe() as FragmentActivity, and to import androidx.fragment.app.FragmentActivity.

Behaviour otherwise stays the same. AppSession.getInstance() is still called, and the same activity goes in both argument slots. Still to check: whether onSessionExpired's signature accepts a FragmentActivity for both parameters. It probably expects an Activity and a context or lifecycle owner. I also need to confirm that every place constructing SessionExpiredCheck now has a FragmentActivity. A test should confirm unsubscribe() forwards the constructor's activity in both positions, with the unchanged identifier.